The main screen's sticky bus subscriber receives every sticky event, and afterwards it removes each one, including events it does not handle. Other screens that register later therefore never see their sticky events. The main screen should only consume the events it actually acts on.

Right now onBusEvent in MainActivity is a sticky subscriber on Object with priority 0 on the main thread. It runs an if/else-if chain over the event types it knows, such as the location event that leads to onCityLocated. After the chain, it calls EventBus.getDefault().removeStickyEvent(event) no matter what. Since it subscribes to Object, every sticky event posted in the app reaches it. Any event that matches no branch still gets cleared, so a screen that registers later for its own sticky event finds nothing.

The smallest fix is a final else that returns early, so removal only happens after a branch has handled the event. I could instead narrow the subscription to specific types, but that means splitting the method, and the existing chain already lists exactly what this activity owns. I'll also add a line to the Javadoc saying that unhandled events are left in place.

One edge case stays the same: a handled location event whose location is null still gets removed. A test should post an unrelated sticky event, let MainActivity receive it, and check that EventBus still holds it afterwards. It should also check that a handled event type is still cleared.